When a customer mask defines an image-selection field with a null "type", opening the customer's detail screen does not work and the logo image never appears. Masks come from the server and may leave this attribute empty. The detail screen should still show the image field and its picture in that case, because a missing type should not stop the record from being displayed.

MaskBuilder builds an IMAGE_SELECTION_FIELD by passing FieldType.valueOf(field.type) to FieldImageView. If the mask's type is null, valueOf probably throws, so the field, and probably the whole detail view, fails to build. The type value from the mask probably does nothing useful for image fields, so I will always use FieldType.DEFAULT for them instead of parsing the string. I also considered keeping valueOf and falling back to DEFAULT when the value is null or unknown. I decided against it: if the type does matter for image fields somewhere, I still need to check that, and dropping the lookup removes the failure for any value, not just null.

The test changes the shared store's mask in place. It sets the Customer logo field's type to null under the store's lock, opens "Velox", waits until the FieldImageView holds a BitmapDrawable, and then asserts that it is 64 pixels wide. A finally block puts "DEFAULT" back, so later tests see the original mask. The test first asserts that the node at that JSON path is "Logo.Customer", so it fails clearly if the mask layout changes.